The generated XMLBeans interfaces, OrderRequestedActionDocument among them, name type handles that no longer match the compiled schema type system on the classpath. Loading the interface's static type then fails, and every factory method fails with it. The handles need to match the current compiled resources again.

Today OrderRequestedActionDocument sets its static type by looking up the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and calling resolveHandle with "orderrequestedaction58a8doctype". The type system name is still correct. The hex suffix in the handle, though, probably no longer names a type inside that system after the schema was recompiled. If the handle does not resolve, the static type cannot be set up, and nothing that depends on it works, including every Factory method. The fix is to point the handle at "orderrequestedactionfffbdoctype" and keep the type system name as it is.

The same mismatch affects many sibling interfaces: CodeEntity, CodeDescriptionEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and others. They need the same kind of handle update in this change, because a partial update would leave some types still failing to load. Regenerating every interface is another option, but it would touch much more than the handles. A test should load each interface's type, assert that it is non-null, and parse a sample orderRequestedAction document through the Factory.